Tapping the "up" (like) area in the comment list crashes if the adapter's fragment doesn't implement the comment click callback. The adapter also ignores any separately registered click listener here. A listener set on the adapter should be honoured, falling back to the fragment only when it supports the callback, without crashing.

Right now onClick, for the up_layout view, logs the trace event and pulls the CommentInfo from the tag. Then, whenever mFragment is non-null, it casts mFragment to CommentItemClickListener and calls onClickUp. A fragment that doesn't implement the interface throws ClassCastException. Also, the adapter already has an mCommentItemClickListener field that this path never consults, so a caller who registers a listener gets nothing for the up click.

I'll resolve the listener first. If mCommentItemClickListener is set, use it; otherwise use mFragment, but only if it is a CommentItemClickListener instance. I prefer the instanceof guard over catching the exception, since it is clearer. Existing callers whose fragment implements the interface behave as before. When neither source applies, the click just does nothing beyond logging. The reset of the up count to commentInfo.getUp() on a false return stays unchanged. Tests should cover these cases: an explicit listener wins over the fragment, a fragment that implements the interface still works, a fragment that doesn't no longer crashes, and a false return still restores the count text.